Code that works with the cursor cannot yet tell which table grid a node sits inside, or which of two cursor positions comes first when they are on different nodes. Editing that spans several nodes, such as a selection running from one cell into another or into a nested expression, needs both answers to act on the right range in the right order.

Today the expression helpers offer ancestor lookups such as findAncestor, but nothing that returns the innermost CellGrid above a node. Nothing orders two CursorPointer values either. The grid lookup is a plain walk up from node.parent, so a node that is itself a grid is skipped and its enclosing grid is returned. A null node, or a node with no grid above it, gives null. I'm taking the name nextLiteralSibling as it stands even though it is unclear, and the doc comment will state what it really does.

For ordering, when both pointers share a node I compare their positions. Otherwise I build each root-to-node path and find where they diverge. If they diverge under a common ancestor, the indexOfChild values of the two diverging children decide the order. If one node is an ancestor of the other, its position against the index of the child leading down decides: a position equal to that index counts as before. Pointers in different trees return 0, which reads like "equal", so callers should probably only compare within one tree. Tests should cover siblings, ancestor versus descendant in both directions, that equal-index boundary, the same node, a null node, and a node that is itself a grid.